The password field on the login screen still lets CJK ideographs through. Only a Chinese character typed at the very end gets stripped. One pasted or inserted in the middle of the text stays in the password. Every such character should be removed, wherever it appears.

Today removeChineseCharacter checks only the last character of the Editable. If that one matches the range \u4e00–\u9fa5, it deletes it. That works for typing one character at a time at the end. It misses a pasted string with ideographs in it, and any character inserted before the cursor's end position. It also misses more than one ideograph arriving at once. So I'll scan the whole Editable from the start and delete each matching character in place.

Since deleting shifts the later characters left, I only advance the index when nothing was removed. I keep the same regex per character so the range doesn't change. Deleting from the Editable inside the text watcher probably fires the watcher again. That pass should find nothing and end, but whoever calls this still needs a look. A test should paste mixed text like a中b文c and expect abc, and should cover adjacent ideographs and an all-ideograph input becoming empty.